The game server page still uses the generic refresh layout that other list pages share. It needs a layout of its own, with typed access to its views, so it can take page-specific content without changing the shared layout that other pages rely on.

Right now GameServerFragment returns R.layout.refresh_stateful_view from getContentView, and only its GameServerViewModel is injected through @AutoViewModel. Any view specific to this page would have to go into that shared layout, which every other page using it would inherit. I could look views up by id instead, but that gives no typed access and still needs them to exist in the shared layout. So I'm giving the page its own game_server_fragment layout and injecting its generated GameServerFragmentBinding with the project's @AutoViewBind annotation, the same way the view model is injected.

The risk is what the base class expects from the content view. The new layout probably has to keep the same refresh, stateful and RecyclerView ids, or list setup and the empty view that onRefreshFailure sets will break. I also still need to check that @AutoViewBind binds correctly when getContentView returns a layout id. A test should confirm the page still loads and refreshes its list, shows the empty state on a failed load, and has a non-null binding after the view is created.